When the find-password screen opens while the network is down, no captcha image loads. Tapping next step then fails because there is nothing to check the typed code against. The screen should recover by fetching a captcha, so the user can still reset their password.

In CaptchaInputFragment, the next-step handler builds a CheckImageCodeRequest from captchaResponse.getCaptcha(). It does this without checking that captchaResponse was ever set. If the initial captcha load failed, for example because the server was unreachable when the screen opened, captchaResponse stays null. The tap then most likely crashes or sends a meaningless check. The fix is simple: when captchaResponse is null, call loadCaptcha() and return. I prefer this to only showing an error toast, because the user has no captcha image to look at anyway, and a fresh load is what actually lets them go on.

The account test for job 24 should pin this down. It points ApiConfig.BASE_URL at an unreachable local port only while the sign-in and forgot-password screens open, then restores it. Next, it types a phone and a wrong captcha and taps next step. It asserts that we are still on FindPasswordActivity. A second tap should then give the usual "图片验证码错误" toast, which shows that a captcha is now loaded and checked. After that, the existing reset flow runs as before.